The push receiver crashes when a push arrives with fields missing or badly formed. If the message has no source, no notify type or no org code, or if its attach string holds a key with no "=value", the app throws a NullPointerException or an ArrayIndexOutOfBoundsException. The receiver should survive these malformed payloads. It should speak nothing, open nothing, or treat the missing value as empty, the same way it already handles sources and notify types it does not recognise.

Right now the receiver switches directly on vo.getSource() when it picks the spoken phrase, and on vo.getNotifyType() when it decides what to open. A switch on a null String throws, so a push with no source or no type crashes, even though the code already treats unknown values as a no-op. Using an empty string when the value is null sends these cases to the existing fall-through: the text stays empty and the empty check returns early, and no case matches so nothing opens. The org loop calls vo.getOrgCode().equals(...), which throws when the org code is null. A null guard there lets the loop finish without a match. The org check above it calls getOrg().getCode().equals(vo.getOrgCode()), and that already handles a null argument.

The attach parsing splits on "=" and reads index 1 directly. It throws when a pair has no "=", and it also drops everything after a second "=" in a value. Splitting with a limit of 2 keeps values that contain "=" whole, and a bare key gets an empty value. Tests should cover a null source, a null notify type, a null org code in a different-org push, an attach with a bare key, and a value containing "=". They should also confirm that the normal notice and TASK paths behave exactly as before.